Reward video ads sometimes fail to load with error 3000 as soon as one screenshot download fails, even though other screenshots are still downloading and may succeed. A load error should only be reported once every screenshot has finished, rather than on the first failure.

In the cache listener's failure path, a failing URL triggers postLoadError with ERROR_3000 when it matches the asset image, video or icon URL. It also triggers when the URL is a key in screenshotHandled and screenshotsReady is false. screenshotsReady is probably still false while other screenshots are in flight, so the first screenshot failure aborts the whole load. The listener is then removed and resourceLoader is cleared, which discards any later successes.

I'll add a helper, allScreenshotsHandled, and require it alongside the existing checks. A screenshot failure then aborts only after every screenshot has been handled and the set still isn't ready. This keeps the error path in one place instead of counting failures elsewhere. The helper must be defined, and failed screenshots must be marked as handled in screenshotHandled before this check runs, which still needs a look. Otherwise the last failure never counts and no error or success is ever posted. Tests should cover one screenshot failing while others are pending (no error yet) and all screenshots done with none usable (error posted).